When a web page adds an item to a list of some type other than the standard wish list (a gift list, for example), the tray doesn't follow it to that list. It should switch to the list the page added the item to, keeping that list's type. When the page gives no type, it should fall back to the default wish-list type.

TrayManager already has onSwitchList and a data source with switchToWishList. But it has no handler for a page telling it that a list changed, so the tray can't follow a page's add to a particular list, or track that list's type. The services around it are being changed to carry a list type instead of hard-coding "wishlist". So the tray needs to know the type too, and a type-aware onWishlistChanged(listId, listName, listType) seems the right entry point.

I'll build a ListList from the id and name, and set its subtype from WishListUtils.ListType. If the type string is blank, it gets WISH_LIST's value; otherwise it gets ListType.get(listType).getValue(). Then I call onSwitchList, and after it switchToWishList on mDataSource, but only when mDataSource isn't null. I should still check what get returns for unrecognised names, probably UNKNOWN. A test should pin down that a blank type gives the WISH_LIST subtype, that a given type keeps its own, and that a null data source doesn't crash.